Two file-manager operations misbehave today. Cutting a file and pasting it back into the folder it came from should leave the file in place with its contents intact, but it is probably lost instead. A .utf text longer than 255 characters should open in the UTF Notepad like a short one, but it does not. Both cases need fixing and regression tests.

The cut test in FileMenuTest currently only cuts g.txt from /a/cut/src/ and pastes it into /a/cut/dst/, then checks that the row appears and that the source file is gone. It never covers pasting into the folder the file already sits in. In the Node paste path, the write into path+res is followed by a fileOp==2 branch, which probably deletes the source after a cut. When source and target are the same file, that deletes what was just rewritten. The fix belongs in Node: it should keep the result of rewrite and skip the delete when the target is the source. Here I only need to pin the behaviour. From /a/cut/dst/ I cut and then paste through the "Файл" submenu. I then assert that the listing is still exactly "g.txt" and that the bytes on disk still read "g", so that an emptied file also fails the test.

For the UTF case, the reader probably can't handle a writeUTF string of more than 255 characters. I build 300 copies of 'ж' and write them with DataOutputStream.writeUTF into a/utf/long.utf before pressing "Сохранить". Writing it first means the refreshed listing now reads "long.utf,myutf.utf", so that assertion has to change. After cancelling out of myutf.utf, opening long.utf must show the file name followed by the full 300-character text. That checks the whole string is decoded, not cut short.